The crew-selection screen needs to drive the order panel from outside, and today the panel doesn't let it. The screen has to close an open crew-group editor, make the order tab text bold when an order is highlighted, reset the action buttons, hide the placeholder info, rebuild the requirements view, scroll the details back to the top, set the info text, and ask whether the cost spinner or the hint is on screen. Several of these are private to the panel, and some don't exist at all. The panel should offer them so the screen's back handling and order updates keep working.

Inside OrderContentView, several helpers are private: setupRequirementsView, setTabTypefaceBold, hidePlaceholderInfo and resetActionButtons. The crew-selection activity needs to call these directly, and it also needs a few queries the panel doesn't expose. The simplest fix is to widen those four methods to public rather than wrap them. The wrappers would only forward the call, and the methods already do exactly what the host wants. The activity is also being moved onto the panel's real names, isEditingCrewGroup and setTabTypefaceBold, instead of names the panel doesn't define.

For closing the crew-group editor, I want the normal finish path, not a shortcut that clears currentEdit. So the new method checks isEditingCrewGroup and then calls onEditComplete. If some other editor is open, it does nothing. That matters because the activity calls it during teardown, and silently finishing an unrelated edit there would be a surprise.

For the two queries, I read view visibility rather than adding flags. showCostLoading already decides visibility by setting costLoadProgress to VISIBLE or GONE, so "waiting for cost" just means costLoadProgress is VISIBLE. Likewise, the hint counts as shown while infoMessage is VISIBLE. This keeps a single source of truth, but it has edge cases:
- Until showCostLoading has run, the answer depends on the layout's initial visibility for the progress view. That still needs a look.
- infoMessage is shared with other messages such as showOpenListMessage, so isHintShown is true for any visible info text.
- Setting the info text changes only the text, never the visibility.
- Scrolling to the top passes straight to orderDetailView.scrollToTop, the same call restoreEditingView relies on.

Beyond this class, the activity also calls isOrderUpdating, setSwipeEnabled, isEditing and hasDraftCrew on the panel. I need to confirm each exists with matching meaning. SelectCrewPagerView is gaining a display state, a close listener that fires only on a VISIBLE-to-HIDDEN transition, and a stored cancel status, for the same host.

Tests should pin down several behaviours:
- closeCrewGroup calls onEditComplete only when the crew-group editor is current, and leaves other editors untouched.
- isWaitingForCost follows showCostLoading in both directions.
- isHintShown becomes false after hidePlaceholderInfo.
- setInfoText leaves visibility alone.
- scrollToTop reaches the detail view.